The positions-summary code in the base chart fragment copies `dealsModel` into a one-letter local, `d`, and then uses only that local. The name says nothing, and a reader has to trace it back to see it is just the model under another name. The symbol chart fragment does the same thing with a `chartState2` copy of `chartState`. Please remove these redundant aliases so the code refers to the real values by their real names. The summary's visibility, hedge handling, direction icon, close action and totals must behave exactly as they do now.

Today the block that drives `positionsSummaryGroup` copies `dealsModel` into `d`, checks `d != null && d.positions.isNotEmpty()`, and reads `d` everywhere after that. That covers the `isHedge` branches for the amount text, drop-down, direction icon and close button, the `firstOrNull()` lookups for the direction tint and the `closeChartDealInner` listener, and the loop that adds up `volume` and `pl`. The copy adds nothing. It only makes every use point at an opaque name that has to be traced back. The symbol chart fragment has the same pattern: it copies `chartState` into `chartState2` just before the first-build path and then reads type, time frame, digits, chart data, raw positions and position from the copy.

My plan is to drop both copies and use `dealsModel` and `chartState` directly. The one thing to check is whether Kotlin's smart cast still works once the local is gone. A copy like `d` is the usual workaround when the original is a mutable property, because a `var` property cannot be smart-cast after a null check. Here `dealsModel` is probably a function parameter or local `val`, so the compiler can keep the non-null type through the block. I still need to confirm that in the enclosing function. If it is a mutable property, keeping a local with a clear name would be the right fix, not deleting it. The same applies to `chartState`: the existing annotation `ChartUiState.Data` on the copy suggests `chartState` is already smart-cast to `Data` in that branch. I need to confirm this, because the reads of `chartPositionRaw`, `symbol.digits` and the others depend on that type.

There are no new edge cases. The null-model and empty-list cases still hide the group through the same condition. Hedge mode still shows the count from `positions.size`. Non-hedge mode still takes the direction and the close action from the first position only. The totals loop still goes over every position. Nothing beyond renaming references changes in either file, and the comments already describe the values by their real names, so they stay as they are.

A test should cover the behaviour the rename must not touch. A null model and an empty position list should both leave the summary group hidden. A hedge model should show the amount view with the position count and the drop-down, and hide the direction icon. A non-hedge model should show the buy or sell icon and tint from the first position, and its close button should call `closeChartDealInner` with that position's id. The summed P/L sign should pick the colour. On the chart side, the first build should still fall back to `chartBuildData` for any field the state leaves null.